Several problems in the car wholesale listing screen need fixing. The "全部" (all) car-age filter stops at 2016, so newer cars are excluded. The "8-10年" filter does nothing and leaves whatever year range was set before. Only the first entry of the gift package list is read, so one of the update or recommend package counts is often missing. Sharing to WeChat, Moments, Weibo or QQ, and opening the recommend popup, crash when the user's profile has not loaded. The refresh-confirm dialog ignores the unchecked case, and the "consumes 1 update package" message only shows when the user has more than one package.

The age filter handler in CarPifaActivity maps each label to a beginTime/endTime pair. For "全部" it sets 1990 to 2016, a ceiling that has fallen behind the years cars are now listed under, so I'll raise it to 2020. The "8-10年" branch only holds a comment saying the range is not changed. Selecting it therefore keeps the previous selection's years, which is wrong. The neighbouring branches bracket it: the one ending at 2011 starts at 2008, and "10年以上" ends at 2006. So 2006 to 2008 fits the scheme. These are hard-coded years, not computed from the current date. Replacing them with date arithmetic would be cleaner, but it would change every other branch too, and that is more than this fix needs.

The package parsing turns "packagelist" into a list of MyGivingPackage and then reads only get(0). Depending on packageStyle, that sets either gengxinpackagecount or tuijianpackagecount, never both. When the server returns both kinds, the second count is silently dropped. An empty list would also throw on get(0). Looping over every entry and assigning by style fixes both problems. If two entries share a style, the last one wins. I'd rather not sum them without knowing the server's contract, so the loop keeps that behaviour.

myUserInfo is loaded asynchronously and can still be null when the user taps a share button. The WeChat, Moments, Weibo and QQ handlers all build a URL from myUserInfo.getId() and would throw. These calls sit inside try blocks, but I haven't checked what the catch does, and a silent failure is poor UX anyway. In each handler I'll check for null just before the URL is built, show a short "分享失败" (share failed) toast, and return. For the two TuijianPopWindow runnables, which read getAreaName() and getAddress(), an empty string is an acceptable fallback, because the popup can still open without a location. Whether TuijianPopWindow copes with an empty address is worth a quick look.

In the refresh confirmation, onSure only calls refreshCar when ischeck is true. That means confirming with the checkbox unchecked does nothing, even though the dialog has already been dismissed. refreshCar already takes ischeck as a parameter, so it should decide what the flag means. I'll call it unconditionally and pass the flag through. I should confirm that refreshCar handles false correctly and doesn't assume true.

In the position == 1 branch, the consumption message appears only when gengxinpackagecount > 1. A user with exactly one update package is told they have none, which is an off-by-one error. The condition should be > 0.

Tests should pin down the following. Each age label yields the expected beginTime/endTime, with "8-10年" giving 2006–2008 regardless of the previous choice. A packagelist that contains both styles sets both counters, and an empty list leaves both unchanged. Share actions with a null myUserInfo show the toast instead of crashing. Confirming the refresh dialog unchecked still reaches refreshCar with false. A count of exactly one shows the consumption message.